Pausing and resuming the video player is wired to the wrong members of Video_Play_Activity. MyVideoView still reaches for fields named updateHandler, updateRunnable and controlView. The player activity calls these handler, progressUpdater and playPauseButton. On pause and resume, the progress updates should stop and restart correctly, and the play/pause button should fade as intended.

MyVideoView casts its current listener to Video_Play_Activity. When paused, it takes the activity's handler and its progress runnable and calls removeCallbacks, which stops the seek bar and elapsed-time updates. It then runs a 500 ms AlphaAnimation, with setFillAfter, on a control view, and attaches ShowStarAnimationListener. Resuming runs a 1.0 to 0.0 fade with HideStarAnimationListener. The trouble is that the fields it names are updateHandler, updateRunnable and controlView. The activity exposes handler, progressUpdater and playPauseButton, so these lookups no longer match it.

The smallest fix is to point MyVideoView at the activity's real public fields. I'm not adding aliases in the activity, because those would keep two names for the same handler and button. The null checks on handler and runnable stay as they are. The ClassCastException risk for listeners that are not Video_Play_Activity also stays, as the existing comment notes. The two animation listener classes probably still need a look to confirm they reference playPauseButton as well. A test should pause during playback and check that progressUpdater is no longer posted on handler and that playPauseButton fades. After resuming, startUpdates should post progressUpdater again.